API-level checks in the fragments compare Build.VERSION.SDK_INT against the bare number 11. That makes it hard to see which Android release is meant, and hard to find or audit the checks. Each check should name the release it gates on, and behaviour should stay exactly the same.

In the visitor details fragment, the tag-chip layout calls setTranslationX and setTranslationY only when SDK_INT is at least 11. It does this in two places: once for the first placement and once when a chip wraps to the next row. Older devices leave every chip at the origin. The transcript chat fragment has the same kind of literal in its copy-text path, where it picks the text-only ClipboardManager below 11. Nothing here is broken; the problem is readability. The comments explain the 11, but the condition itself does not.

Android already defines Build.VERSION_CODES.HONEYCOMB as 11, so I'll use that named constant rather than add a helper or a constant of my own. The comparison operators stay as they are: greater-or-equal in the layout code and strictly-less in the clipboard code, so the boundary at API 11 does not move. The existing comments can stay. A test or a quick check only needs to confirm that chips are still translated on API 11 and above, and that copy-text still works on both sides of the boundary. Other places in the project that use bare SDK numbers probably need a look too.